The security utilities depend on in-house helpers for lazy values and null checks: CallbackProvider/CallbackSource, Preconditions, and similar. They duplicate what the Kotlin standard library already offers. The module should rely on the standard library for lazy initialization and argument checks, so there is less custom code to maintain and behaviour stays consistent across classes.

Today SecurityUtils keeps a static valueSupplier typed as CallbackSource, built in the static initializer as a CallbackProvider around a ValueFactory(13). nextValue casts it back to CallbackProvider, calls getValue, runs Preconditions.checkNotNull with a message built from a byte array, and returns the result as a String. The same pattern runs through other classes, for example ScreenRecordingDetector, NamedArguments and SecurityCheckBase. Those use variants such as lazy.CallbackProvider, ParameterChecks, Checks.Preconditions and a custom ConstructorMarker.

I am replacing these wholesale with kotlin.Lazy/LazyKt.lazy and kotlin.jvm.internal.Intrinsics rather than keeping thin adapters. Adapters would leave two parallel abstractions. ValueFactory probably needs to be a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so that class still needs a look. The null-check message and the returned String should stay the same. A test should confirm that nextValue returns the same non-null value on repeated calls. It should also confirm that the factory is invoked at most once.